On the supply tab, if I pick an area filter (for example a province with "全省") and switch to another bottom tab such as "mine" before the list finishes loading, the answer that arrives after I left is not kept. When I come back to the supply tab, the area label and the list do not match what I asked for. The tab should come back showing the chosen area and the rows the server returned for it, as if I had waited. This matters because users often switch tabs while a slow request is running.

As far as I can tell, the supply fragment sends its request when an area is picked and handles the answer against its current view. When the user moves away, the ViewPager finishes its scroll and the fragment's view is detached (the tab's root loses its parent) while the fragment instance stays in the adapter. The answer then arrives for a view that no longer exists, and when the tab's view is rebuilt it probably starts again from the defaults. So both the area text and the loaded rows are lost, or at least come back out of step with each other. I still need to confirm the exact path in the fragment and its adapter.

The fix I want is to keep the chosen filter and the received rows on the fragment, not only on its widgets, and to apply them when the view is created again. I prefer this to cancelling the OkHttp call when the view goes away, because cancelling throws away an answer the user asked for and would force a reload with an extra round trip. Edge cases include the answer arriving while the view is gone, arriving after it is back, and the filter changing again before an older answer lands. The callback should not touch views that have been torn down.

The test needs to control timing. I hold the server's lock so the response cannot be sent, select 浙江省 and 全省, then idle the looper until OkHttpUtils reports a running call. I click the "mine" tab and call computeScroll on the pager so the scroll ends without any frames being drawn, and I assert that the tab's view is detached. Then I release the lock, set the server to return one row, go back to the offer tab, fetch the fragment's new view from the FragmentPagerAdapter, and check that the area label reads 浙江省 and the RecyclerView holds exactly one item.